The chat datastore is awkward to use. Callers reach the same stored values through a mix of differently named getters, and once a chat's end reason is written there is no way to read it back. I want one consistent read/write contract for the chat id, token, phase and end reason, so callers and tests agree on the same names.

Today the prefs-backed store has a readable and writable `chatState` property, a write-only `setFinishedReason`, and `matchesChatId`. Callers use several other accessors: `getChatId()`, `chatId()`, `visitorId()`, `accessToken()` and `getPendingChatId()`. Because the end reason is write-only, nothing can ask why the chat ended. I plan to define a small interface, `ChatDatastore`, with `chatId`, `chatToken`, `phase` and `endReason` as plain `var`s, plus `clear()` and `isChatLoaded()`, and have this class implement it. A property fits better than adding a matching getter, because the phase already works that way.

The `endReason` getter mirrors the phase getter. It reads `KEY_CHAT_FINISHED_REASON`, returns `NOT_FINISHED` when nothing is stored, and throws from `valueOf` on an unknown name, just as the phase does. The storage keys stay the same, so stored values should still read. `isChatLoaded` is only a rename: with no chat stored, it still matches an empty id.

Every caller has to move over. That includes the message sender, the notification handler, the event repository, and the API client. In the API client, the calls that passed `visitorId()` will pass `chatId`, and I still need to check that the server expects that value. Tests should pin down several things: the `NOT_FINISHED` default, a round trip of `endReason` and `phase`, and `isChatLoaded("")` returning true on a fresh store.